The interfaces nested in ForeignAreaFilterContract are being renamed, alongside the contract changes behind the shop, product-classify and product-shop-preview presenters. The factory that builds AreaForeignPresenter still refers to the old nested names ForeignAreaFilterContract.Model and ForeignAreaFilterContract.View. Once the contract uses its new names, the factory no longer compiles and the foreign-area filter screen cannot get its presenter. The factory should accept and pass along the contract's renamed model and view types, with nothing else about how the presenter is built or injected changing.

AreaForeignPresenterFactory is a Dagger Factory<AreaForeignPresenter>. It holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The model and view providers are typed as ForeignAreaFilterContract.Model and ForeignAreaFilterContract.View. Those two types appear in the fields, the constructor, the static create method and newInstance. newInstance passes the model and rootView straight to the AreaForeignPresenter constructor, and its comment says direct callers must set the four remaining fields themselves. With the contract's nested interfaces renamed, every one of these type references is stale.

The fix is a type-only rename. The model and view positions take the contract's renamed nested interfaces, and every other parameter, the parameter order and the constructor call stay the same. The outer contract name does not change, so this file probably needs no import change. Unlike the sibling factories, which now import differently named contracts from a new package, this one only changes nested names. I could instead keep Model and View in the contract as aliases of the new interfaces. I'd rather not. Dagger keys bindings on exact types, so aliases would leave two similar keys and make it unclear which one a module should provide.

Because Dagger keys on these types, the rename reaches past this file. AreaForeignPresenter's constructor must take the renamed interfaces, or newInstance won't compile. Whatever module provides the model and view for this screen probably binds ForeignAreaFilterContract.Model and ForeignAreaFilterContract.View today and needs to bind the new types. The activity or fragment that implements the view, and the model implementation, must implement the renamed interfaces. The members injector for this presenter and any component wiring should also be checked for leftover references. The new nested names are long and read oddly. It's unclear why they were chosen, so I'll match the contract exactly.

To test this, I'll check that the project compiles and the Dagger graph for this screen builds. A unit test should build the factory with stub providers of the renamed types and check that newInstance returns a presenter holding the same model and view it was given. It should also confirm that create still stores the providers without calling them.